Several static JSON-parsing helpers in the bean classes name their local variables in capitals, such as Bean, BuyList, CategoryList and GiftList. This goes against Java naming conventions, and local names can be mistaken for class names. Locals should follow lowerCamelCase, with no change in behaviour.

In getMyHongbaoData the local that holds the parsed result is called Bean. It starts as null, receives the Gson result of String.valueOf(data) in the non-zero-status branch, and is returned at the end. The same pattern appears in the sibling factories. In BuyBean.getBuyDatas, the capitalised local BuyBean even has the same name as its type, which makes reading harder. The name breaks the usual lowerCamelCase rule for locals, and a reader can take it for a class reference.

I'm doing a plain rename to bean in every place the local appears. It has to be consistent across the declaration, the assignment and the return, or the method won't compile. The rename stays inside each method body, so callers are not affected. Where it helps, the item locals in the list helpers get clearer names such as categoryItem. Nothing about null handling, the status check or the JSONException catch changes. Existing tests, if there are any, should pass as they are. The only check needed is that it compiles and the parsed results stay the same.